In the friend list, the "add friend" dialog always shows the first option (find by contacts) as checked when it opens. But if I picked another option earlier and cancelled, pressing OK does the old choice instead of opening contacts. OK should always match the visibly checked option.

In MyFriendListActivity the add dialog builds its single-choice list with checkeditem 0. The only place dlgpos changes is the item click listener, and the positive button acts on dlgpos: 0 opens contacts, 1 asks for an id, 2 searches Sina followings. So dlgpos is never reset when the dialog is built. If a user taps the third item, cancels, and reopens, the radio shows item 0 but dlgpos is still 2. The fix is to set dlgpos to checkeditem when the dialog is built, so the stored choice starts at whatever is shown checked. I'll update the comment to say so. Tying the reset to checkeditem keeps it right if the default item ever changes.

The current friend test in FriendJobsTest goes straight to the positive button on a fresh dialog, so it would never catch this. I'll extend it. It will open the dialog, click item 2, dismiss with the negative button, reopen it, and press positive. Then it asserts that the result intent targets ContactListActivity before going on with the existing contacts checks.